When manifest parsing fails, the error key built from the JSON path comes out wrong. It includes an extra dot, giving "manifest..plus.spashscreen" instead of "manifest.plus.spashscreen". The front end probably looks up fields by that key, so the error does not attach to the right manifest field. The key should match the field's dotted name.

In PackageHandler's catch block, a message containing "$." is split at the index of " path $.". The text before that index becomes the error value. The remainder becomes the key, prefixed with "manifest.". The search string " path $." is eight characters: space, "path", space, "$" and ".". Taking the substring from index + 7 therefore starts at the dot after "$". That dot is kept, and the key ends up as "manifest..plus.spashscreen". Starting at index + 8 skips the dot and yields "manifest.plus.spashscreen". The inline comment needs the same correction so it stops describing index + 7 as the right position.

I'm keeping the fixed-offset approach rather than switching to splitting or a regex. It is a one-character off-by-one, and the surrounding logic is fine. A separate point still needs a look: the guard checks `contains("$.")`, not the full " path $." string, so `indexOf` could return -1. A test should use a message ending "at path $.plus.spashscreen". It should assert the key "manifest.plus.spashscreen" and a value equal to the text before " path".